Calls on the query helper returned by `MeFragment.getQuery` are cluttered with explicit `(AQuery)` casts around each `id(...)` chain. That makes the click handling hard to read. The chains should read as plain fluent calls, with no casts and no unused import, and behave exactly as they do now.

In `MeFragmentClickListener`, both gesture prompt buttons, 2131362951 and 2131362952, hide view 2131362950 by casting the result of `MeFragment.getQuery(this.fragment).id(...)` to `AQuery` before calling `visibility(8)`. The cast only exists because the chained `id` call is probably typed as a generic base rather than `AQuery` itself. If the helper's fluent methods return the concrete query type, the cast is noise. I drop it and call `visibility(8)` straight on the chain. Then the `com.androidquery.AQuery` import has no remaining use here, so it goes too.

The same pattern appears in many runnables and listeners, so I clean them all the same way rather than leave some files with casts and others without. Before relying on this, I still need to confirm that `getQuery` and its chained methods return a type that exposes `visibility`, `text`, `enabled` and `background`. Otherwise compilation fails. Behaviour must not change: the same view ids get the same visibility, and `saveShouldSetGestrue(..., false)` plus the settings launch stay as they are. A build of every touched file is the main check. A click test on each button can then confirm the prompt still hides.